The test for buying parking with a scanned zone code also checks that an unknown code is refused. The two behaviours sit in one long scenario, so a failure in the refusal part hides or muddies the purchase part, and the reverse. The refusal check is also weak: it only asserts that some dialog exists, which could be a leftover from signing in. The refusal of an unknown code should be its own test and should prove that a new dialog is actually shown and that no product screen opens.

Today `buysParkingForAScannedZoneCode` signs in and grants the camera permission. It then scans "NO-SUCH-SPACE", waits for `ShadowDialog.getLatestDialog()` to be non-null, checks that no `ProductFragment` is registered under its canonical name, and dismisses that dialog before going on to scan "SP10102". The await passes as soon as any dialog has ever been shown, so an earlier dialog from the sign-in flow could satisfy it even if the wrong code produced nothing. That makes the refusal assertion close to meaningless. A failure there would also stop the whole purchase scenario.

I'm moving the refusal into its own test, `refusesAWrongZoneCode`. It does the same setup: an existing user, sign in from the launcher, grant CAMERA. It records the latest dialog before scanning, then waits until the latest dialog is a different one and is showing. Comparing against the previous instance works better here than counting shown dialogs, because the code around it already works through `getLatestDialog`. Reference inequality means a new dialog really appeared. Requiring `isShowing()` rules out one that was created but already dismissed. After that it asserts there is still no `ProductFragment` in the activity's support fragment manager.

The purchase test then starts straight at scanning the real code. The dismiss call goes away, and so does its reliance on the dialog being dismissable. Its Javadoc drops the sentence about the wrong code. The new test gets its own one-line comment. Nothing else in the purchase flow changes.